After a reboot, or when an alarm is switched off from outside the app, the background services may be the first thing to open the alarm database. Today they open it without the app's schema migrations, so a user upgrading from an older version can lose alarms or the services can fail. The services should upgrade an older database the same way the app does.

AlarmReactivationService and AlarmDeactivationService each build their own Room database for "database-umi" with no migrations attached. The app's own database path, AppModule.provideDatabase, is already covered by StorageTest, which writes an older-version file and checks that the "Old" alarm survives. The services skip this. If one of them is the first to touch an older file, for example at boot before the app has run, Room has no path from that version and either fails or loses the data. So both builders need Migrations.MIGRATION_1_2 and MIGRATION_2_3, the same ones the app uses. I'll add a short comment saying why: the service may be the first to open an older file. Moving both services onto the injected provider would be tidier, but these are plain framework services, and I'd rather not change how they are created here.

To test the services I need the same older-database setup that StorageTest writes inline. I'll move it into the shared Screens helper as oldDatabase(context, version, extraColumns) and have StorageTest call it. The new service test writes a version-2 file that has the image_path column. Reactivation on ACTION_BOOT_COMPLETED should then schedule exactly one alarm. Next, on a fresh version-2 file, deactivation with EXTRA_ALARM_ID 1 should leave that row disabled. The test deletes the database between the two cases so each service is the first to open it.